Tapping a saved flight today drops straight into the edit form. Users want a read-only page for the flight instead, showing its values with Edit and Delete. That page must stay current after an edit, and it must leave once the flight is deleted.

In FlightQueries, the only way to get one flight is a one-shot suspend read, and there is findLatest for the newest row. Both are fine for the form, but a page that displays a flight has to follow it. It must show new values after the user saves an edit, and it must notice when a delete removes the row. So I want an observable query by id. I'll build it the same way as the existing flow queries: a statement, "SELECT * FROM flights WHERE id = ? LIMIT 1" with the id bound, watching the flights table. It emits the row, or null once the row is gone. Polling or re-reading from the view model would duplicate the invalidation machinery the other flows already use.

The ConfirmViewModel turns this into a StateFlow that starts at null. That means null can mean "not read yet" or "deleted", so whenGone has to wait for a non-null value before it waits for null. The nav host needs to route "flight/{flightId}" to the new screen, and the Long parsing moves up so that every route gets it. The test should check the page values, that an edit refreshes the page, that Cancel keeps the flight, and that Delete returns home with the row removed while other flights stay.